When the server requires a signed-in member to change their password, the app currently lets them land on the main screen and use it as normal. Such a member should be taken to the change-password screen right when the main screen opens. Members with no such requirement must still reach the main screen with nothing else launched.

Today MainActivity's onCreate sets up the view pager and tabs, selects the page from the intent's tab_position, and stops there. Nothing checks whether the server has flagged the member for a password change, so a forced member goes straight into Challenges, FAQs and Stores. The shared state in PasswordChangeFlag probably already holds that requirement after sign-in. I plan to read it at the end of onCreate and, if it is set, start the change-password screen. I will build that intent through IntentActions.build with "RESET_PASSWORD" rather than naming a concrete activity class, so the app-specific action resolves correctly.

I check only in onCreate, not on a new intent, because the redirect is meant to happen when the screen opens. The check also runs after the pager is set up, so pressing back from the change-password screen lands on a working main screen. The class Javadoc needs a sentence about this behaviour.

The tests should cover both sides. A seeded normal member reaching MainActivity should start no further activity. A "reset" member should see an intent started with the action com.tormelor.bakers.RESET_PASSWORD.